The custom drawing views (the recording button, the drop selector, the colour picker) produce avoidable compiler noise and read poorly. The record button's draw code asserts that the canvas is not null, even though it cannot be null. In the colour view, the handler that samples the touched colour has a meaningless name. I want this cleaned up so warnings are meaningful and the touch flow is clear, with drawing and colour behaviour left unchanged.

In CustomButton's drawing code, each branch starts by drawing the stroke ring with `canvas!!.drawCircle(...)` and then uses `canvas` directly for the later `scale` and `drawCircle` calls. Those later calls compile either way, because the first assertion smart-casts `canvas`. The `!!` only does anything if the parameter is nullable. The draw override probably takes a non-null `Canvas`, in which case each `!!` is an unnecessary non-null assertion that raises a warning. I still need to confirm that signature before relying on it: if the parameter is `Canvas?`, dropping the assertion will not compile, and the fix would instead be to correct the override's parameter type. I drop the `!!` in place rather than adding a null-check early return, since a null canvas cannot arrive.

The same redundant assertion sits in DropSelector before its shadow path is drawn, so I clean that up too. In CustomColorView, `doSomething` reads the touch point, moves the picker circle and sets `rectPaint` from the bitmap. I rename it for what it does and update its three call sites in DOWN, MOVE and UP, along with the comments that refer to it. Nothing should change at runtime. A check should confirm that the views build without those warnings and that the ring, scaling and sampled colour stay the same.